The tracker class `ne`, which holds in-flight API calls, is hard to read and review. Its fields, its private helper and its nested cleanup class all use single letters that clash with each other and with the callback types. A local of type `o` is called "client" although the real clients sit in the map, and comments refer to fields by letter. I want the private members renamed to names that say what they hold, with the comments updated to match. Behaviour and the non-private surface must stay exactly as they are.

Today `ne` keeps a weak, synchronized set of `ma.a` calls in field `a`. It keeps a map from `a.d` keys to `a.f` clients in `d`, an always-null `o` in `f`, an anonymous `b` callback in `c` and a `c` listener in `e`. The static empty array used for `toArray` snapshots is `b`, which has the same name as the callback interface `b`. A private static method `a(call, client, binder)` sits beside the instance methods named `a`. The nested class is also `a`, and its own fields are `a`, `b` and `c`. So inside it, `this.a` is a call reference while in the outer class `this.a` is the set. Reading `ne.this.e.a()` or `call.a(new a(call, client, binder))` means working out the same letter several times over.

The cause is naming, not logic. The `o` local and parameter is called "client", but the objects that are actually clients live in the map. That makes the release path look as if it reports to a service client. The comment saying "finished calls are not reported to a client" repeats the confusion. The comment in `a()` about "its b callback" and "the listener in c" only makes sense if you know which letter is which field.

I plan to rename only what is private or local. The empty array becomes `EMPTY_CALLS` and the map becomes `clients`. `f` becomes `resultStore`, `c` becomes `callback` and `e` becomes `listener`. The private static helper becomes `release`, and the nested class becomes `Cleanup`, with fields `resultStoreRef`, `callRef` and `binderRef` and a private `cleanUp()` method. I am deliberately leaving the set field `a` alone. It is package-visible, and other classes in the package probably reach it, so that needs a look before it could change. The non-private methods `a()`, `a(call)`, `a(listener)`, `a(PrintWriter)`, `b()` and `c()` also stay as they are. The interface methods `a(ma.a)` and `binderDied()` that `Cleanup` overrides must keep their names too. The types `b`, `c`, `o` and `ma.a` belong to other code and stay untouched.

The edge cases are about shadowing. In the setter, the parameter `listener` now shares a name with the field, so the assignment must say `this.listener`. The early `listener.a()` call correctly uses the parameter. Inside the anonymous callback, `ne.this.a` must still mean the set, and it does because the set keeps its name. Within `Cleanup`, the overridden `a(call)` now delegates to `cleanUp()`, so no private method is left named `a` inside the class. Renaming the static helper to `release` also removes the overload next to the instance `a` methods. In `a()`, the call `release(call, resultStore, clients.get(call.b()).j())` has to keep passing the null `resultStore` local, just as before.

Nothing else should have to change. Every renamed member is private or local, and the nested class is private. The comments about the empty array, weak keys, death links and weak references stay accurate once "client" becomes "result store". I will update the stale comment in `a()` so it no longer refers to fields by letter.

Since behaviour must not move, a test should pin down what already happens. The listener fires when the last tracked call completes through the callback. It also fires at once when set while the set is empty. `a()` clears each call's callback before removing it, so the listener is not triggered by that sweep. A call for which `f()` is false and whose binder is null or dead has `g()` invoked. `b()` fails every tracked call with status 8, and `c()` reports whether any call is not yet finished.